The tree model's fallback sort flag is a bare "FALSE" literal in the constructor, used when no DEF_SRT_ key exists for the root part. Other classes are having their magic strings named, and this default should be named the same way, so it has one place to change.

In the constructor of DynamicBeanTreeModel, defaultSortFlag is read from the key DEF_SRT_ followed by rootPart. When that key is absent, getString falls back to the inline literal "FALSE". A per-part SRT_ key can still override this default. The literal is a magic value. Across the project, similar literals are becoming named constants, for example the "HPSC" module in Message, the OptionsDialog action commands, and the "documentation" child name in WSDLReader. I'll do the same here and replace the literal with a DEFAULT_FLAG constant set to "FALSE".

The behaviour must not change. The constant has to hold exactly "FALSE", so that code comparing the flag to that string still matches. I still need to check where the flag is compared to "TRUE" or "FALSE" elsewhere in the class, and whether those comparisons should use the constant too. A test should build the model with a root that has no DEF_SRT_ entry and check that defaultSortFlag is still "FALSE".